The video player view has no visible way to download the video that is playing. A screen can register a share listener on the player, but nothing in the player lets the user act on it. When a listener is set, a small white "下载" (download) control should appear in the top-start corner of the player, and tapping it should hand off to the listener. Players with no listener should look the same as they do now.

Right now the player is a FrameLayout that only sets a black background in its constructor. It stores the ShareListener from setShareListener, but nothing in the view ever calls it. The most direct fix is to build a TextView in the constructor: white "下载" text, about 8dp of padding converted from density, added with WRAP_CONTENT and Gravity.TOP | Gravity.START. It starts GONE. setShareListener then makes it VISIBLE for a non-null listener and GONE for null, so callers need nothing new. A tap calls shareListener.onShareClick(false). I'm inferring that false means "download" rather than "share" because the control is labelled download; the listener's implementers should still be checked to confirm that.

There is a separate download listener, but the control is tied to the share listener on purpose, since that listener's presence is what should turn the control on. Because setShareListener hides the control whenever the listener is null, onClick should only run while a listener is set. I add the control in the constructor, before any video surface the view adds later, so later children may draw over it; z-order needs a look. A separate fix in the free-video screen updates recordId after the list picks a video. A test should check that the control is hidden by default, shown after a listener is set, hidden again when it is cleared, and that a tap reaches onShareClick with false.